Chat messages need to plug into the shared chat list kit, and today they don't. The list needs to know each message's sender. Messages still being sent show the wrong status, as if they were being received. The relative time call needs fixing to build against the current date utility.

Today MessageItem implements the app-local ChatItem from app.chat.model. The shared list code (MsgListAdapter, MessageViewHolder, ChatImageLoader) is built against the kit's ChatItem and ChatUser, so MessageItem has to implement that interface instead. The kit's interface also requires getFromUser() returning a ChatUser. MessageItem already builds a SenderInfo from message.fromUser, and SenderInfo is moving to implement the kit's ChatUser. So the simplest route is to return that existing sender rather than wrap it or build a new object.

While mapping statuses, I see that MessageStatus.send_going maps to RECEIVE_GOING, which is plainly wrong. The kit enum has SEND_GOING, so I'll map to that. getFormattedTime has to call DateUtils through INSTANCE, which probably means it is a Kotlin object without @JvmStatic. Other call sites that use the old ChatItem import also need moving. A test should pin send_going to SEND_GOING and check that getFromUser returns the sender.